The composable lambdas and callbacks return their "no value" result through a project-local `d2.Unit`/`d2.z_2` singleton, not Kotlin's standard `kotlin.Unit.INSTANCE`. Callers that expect the standard Kotlin unit object can be handed a value they don't recognise. Every such return should hand back the standard Kotlin unit.

Today `ThemedContentLambda` dispatches on its id. It calls `ComposeHelpers.ToggleIcon`, `ThemedButton.render` or `TextFieldComposable.render`, and each branch returns `Unit.a` from `d2.Unit`. The same pattern recurs across many classes: `CloseAction`, `NavLambda`, `ContentRenderer` and others return `d2.z_2.a`. `RankItemImageContent` returns `d2.Unit.INSTANCE`. These are invoked through function interfaces, so whatever they return is the unit value their callers receive. It should be the one Kotlin code uses.

I import `kotlin.Unit`, drop the `d2` import and return `Unit.INSTANCE` in every branch. I don't wrap or alias the local type, because leaving both singletons around keeps the mismatch alive. Locals typed as `d2.z_2`, for example `unitValue` in `StaticAction`, `WebViewAction` and `ComposableContent`, become `Unit` too. Whether any code still compares against or depends on the `d2` singleton needs a look. A test should invoke each branch and assert the result is identical to `kotlin.Unit.INSTANCE`.